The ad-flow listeners in com.google.sdk_bmik implement an ads event callback that is spread across differently named packages (callback, callbacks, listener). Code does not resolve against one callback type. All these listeners should build against a single, consistent callback type, so the first-open and show-ads flows compile and behave uniformly.

Right now FirstOpenAdsFlowListener imports AdsEventCallback from the callback package and implements it as an interface. It also imports listeners.AdsResultCallback for its adsDismissListener. Sibling files import AdsEventCallback from callback, callbacks or listener, so the same name points at different types depending on the file. The fix I want is to have every file bind the name AdsEventCallback to listeners.AdsResultCallback through an import alias. That keeps every `: AdsEventCallback` reference and override in place and avoids renaming things throughout each class body.

AdsResultCallback is probably a class rather than an interface, since the supertype now needs a constructor call, AdsEventCallback(). The same edit is needed in ShowAdsCallbackAdapter. The overrides such as onAdReady(p0: Int) and onAdsShowed then have to match open members of AdsResultCallback, and I still need to check that. I also need to confirm that its constructor takes no arguments. The remaining files that only import the type need the alias too. A test should check that FirstOpenAdsFlowListener is accepted where an AdsResultCallback is expected, and that onAdReady still cancels the timeout timer.